When one channel's sample video link no longer resolves (the video is gone, so its details never come back), the artist screen misbehaves. That channel has no stored channel id, so listing it and opening it read an empty cursor. Opening such a channel should simply show an empty video grid, and pressing back should return to the channel list. Fetched videos should also keep the order the search returns, newest first, under ids that do not collide. A JSON parsing error should not leave the screen blank.

Today the adapter for the channel list always loads a thumbnail through Glide from column 3 of the first row of tempCursor. Opening a channel whose ctype is 0 queries cids by cid, moves to the first row and builds the search URL from column 2. Neither path checks whether a row exists. The splash side now leaves out a channel whose video id is not found, so that channel has no cids row. Reading a string from the empty cursor would then fail, either when the list binds or when the channel is tapped. None of these cursors is ever closed.

I guard both places on getCount. In the adapter I skip the Glide call when there is no row, so the tile shows no loaded picture, only the title, and the channel stays listed. When a channel is opened and cids has no row for it, I close the cursor, call showVideos and return. That leaves an empty grid instead of an error toast or a blank screen. I could hide such channels from the list entirely, but the test expects "Demo Channel" to stay listed and to open with zero items, and going back with onBackPressed has to show the one category again. I also close tempCursor, cidCursor and pidCursor once they have been used.

Stored custom videos currently get a random id from rand.nextInt(100)+1. That can repeat across a page of results, and it throws away the search order. I number them from itemCount instead, incrementing it once per inserted video, so "order by id" gives back the order the search returned. I still need to confirm where itemCount is declared and when it is reset, so that ids start fresh for each channel that is opened.

Both JSON catch blocks only show a toast today, which probably leaves recyclerView hidden behind the loading state. On error I make it visible again and call showCategories. The tests should pin down three things. The videos for cid 21 read "Product demo 22" down to "Product demo 3" when ordered by id. A channel whose link points at a missing video is listed and opens with zero items. Back then restores the single category.